The page-switching methods on LoginDialog are named after dialogs that don't match what they open. For example, showSafeDialog opens the find-password page and showIdCardDialog opens the password login page. This makes navigation code misleading and easy to wire wrong. The names should say which page each method shows.

In ResetPwdPage, the back button calls loginDialog.showSafeDialog(), which really shows the find-password page. A successful reset calls showPromptDialog(account), which really shows the reset-success page. That pattern holds across LoginDialog. showNewDeviceDialog opens the choose-login page, showTokenDialog opens the token LoginPage, and showVerifyDialog opens ResetPwdPage. showAgreementDialog opens the register page, showPasswordDialog opens the phone login page, and showBindPhoneDialog opens the certificate page. The cause is probably that the names stayed put while the pages behind them changed.

I'm renaming each method after the page field it builds, for example showFindPwdPage and showResetSuccessPage. The other option is comments at each call site, but those wouldn't stop misuse. Behaviour should not change: bodies, lazy creation and the init2 calls stay the same. Every caller has to be updated, including PasswordLoginPage, LoginPage, ResetSuccessPage, ChooseLoginLayout, FindPwdLayout and any other files that still need a look. Stale comments that say "token dialog" need updating too. The compile itself catches missed callers. A navigation test should check that back from ResetPwdPage shows the find-password page and that a successful reset shows the success page.